The stored cube NBT codec checks light byte arrays against a hard-coded 2048, and the same number appears again in the error message. That duplicates a size the game already defines for light data. The check and message should take their length from that existing source so they cannot drift apart.

When reading a named light array from the root compound, the codec rejects a missing or invalid entry. It then throws a malformed error if the array's length is not 2048, and the message repeats that literal. The value really belongs to Minecraft's light storage, and DataLayer already exposes its byte count as SIZE. Using DataLayer.SIZE in both the comparison and the message ties the codec to the type whose contents it persists. I prefer this to a private constant in this class, because a private constant would be just another copy of the same number.

Behaviour stays the same as long as DataLayer.SIZE is 2048, which I expect but should confirm. The check remains an exact-equality test, so shorter and longer arrays are both still rejected. The same cleanup is happening elsewhere for the terrain batch size of 4. A test should feed arrays one byte short and one byte long and expect the malformed error, with the message stating the expected size. It should also check that an array of exactly DataLayer.SIZE bytes round-trips.